Several user-facing messages read as rough or placeholder text. Examples are "active directory" in lowercase, "Click to config o365 acc", "Steps first", "No request" and "Empty result list". They should be replaced with clear, properly worded English, so that administrators see polished, understandable messages across the product.

The bulk-contact deletion page, opened via ModifyBulkUser.do with reportId 1160, currently renders the heading "Delete contact accounts from active directory&nbsp;". The product name is lowercased, unlike elsewhere. This belongs to a wider cleanup of resource strings: Office 365, support steps, workflow, two-factor, date-range labels and user-management messages all get rewritten in plain, consistent wording. The fix belongs in the message resources, not in the JSP or test logic. The page tests assert on exact rendered text, so each one has to move to the new wording at the same time.

In this test I only change the expected heading to "Active Directory". The other checks stay exactly as they are: the licence error message for the Free edition and the later listing showing that Mia Chen and Ray Fox are still present. The trailing &nbsp; should be kept, because the assertion probably relies on it to avoid matching a longer string.